The device-group picker screen, where a user chooses which devices belong to a group, does not build against the RxJava and RxAndroid libraries the app uses. Its network calls for loading device teams and saving group membership refer to the observer type, the disposable type, the schedulers and the disposable container by short, unclear names that are not part of those libraries' public API. The screen should compile and keep its current behaviour: load and save on a background thread, and deliver results on the main thread.

Today `ChooseDevicesActivity` imports `e.a.i0` and `e.a.t0.c_2` and uses them as the observer and disposable types. `reloadDeviceTeams` and the save path through `updateEquipmentGroupNodes` both subscribe on `e.a.e1.b.d()`, observe on `io.reactivex.android.c.a.c()`, and register each subscription with `compositeDisposable.b(c)`. None of these names matches what RxJava 2 and RxAndroid publish, so the file probably does not resolve. The intent is still clear from how the calls are used: subscribe on the IO scheduler, observe on the Android main thread, and add the disposable so it is cleaned up with the screen.

I want the smallest change that makes this compile without touching the observer bodies. Renaming every `i0` and `c_2` would spread edits through the anonymous objects. Instead I import `io.reactivex.Observer as i0` and `io.reactivex.disposables.Disposable as c_2`, so the `onSubscribe(c: c_2)` signatures and the `object : i0<...>` declarations keep their names. The scheduler calls are only used inline, so there I write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `compositeDisposable.b` becomes `add`. The threading model and the callback logic, including the comment about which group seeds `originalGroupIds`, stay as they are.

The same pattern shows up elsewhere: `AddTeamDialogFragment`, `DeviceStatusLocationFragment` and `CompanyDetailActivity` need the same treatment. That includes the float-window calls, the loading-dialog show and dismiss calls, and `BaseQuickAdapter.RequestLoadMoreListener`. Other call sites in the project probably still need a look. A test should check that the module compiles, that both requests run off the main thread, that `onNext` runs on the main thread, and that each subscription ends up in `compositeDisposable`.